The signup screen's view lookups in SignupActivity still wrap every findViewById call in an explicit cast to EditText, Button or TextView. The casts are redundant noise that lint flags and that makes the code inconsistent with the rest of the project's cleanup. The lookups should read plainly, with behavior unchanged.

In onCreate, SignupActivity binds userName, name, secondName, address, email, mobile, password, reEnterPassword, signupButton and the local loginLink by casting each findViewById result. Because findViewById is generic in current Android APIs, the target type is inferred from the field or local declaration, so the cast adds nothing. It only hides type mismatches behind a cast that would fail at runtime anyway. Dropping the casts keeps the same assignments and the same runtime behavior, including a ClassCastException if a layout id points to the wrong widget type.

I keep the field declarations as they are and only strip the casts. I do not reshape anything else in onCreate. The same cleanup runs across other screens, such as SplashScreen and ArticleSlidingFragment, so this stays a mechanical, consistent edit. No test asserts casts. A smoke check should confirm that the signup layout still inflates and that signupButton and loginLink still respond to clicks.